Complaints filed from the ideas box arrive with their coordinates swapped: the backend reads the latitude as the longitude and the reverse. This affects voice, video and picture submissions alike, so every report is placed at the wrong spot. Also, after a user deletes an attached video or voice recording, the form still behaves as though that attachment were there. Location should be reported correctly, and removing an attachment should clear it fully.

In IdeasBoxActivity, every complaint call passes `myLatitude + ""` and then `myLongitude + ""` as the final two arguments, for file types "1" (voice), "2" (video) and "3" (images). The presenter's `complaint` probably expects longitude before latitude in those positions, so the values reach the server reversed. That would explain locations landing in the wrong place. The smallest fix is to swap the two arguments at all three call sites. Renaming the presenter's parameters or reordering its signature would touch more code and risk breaking its other callers. I still need to check the presenter and any API interface to confirm the parameter order is longitude, then latitude.

The delete handlers for `iv_delVideo` and `iv_delVoice` only hide their views and, for voice, release the media player. `fileType` keeps its old value, so a later submit still takes the voice or video branch with a path the user just discarded. Setting `fileType = null` in both handlers sends submission down the no-attachment path. Separately, HomeFragment calls `city.replace("市", "")` without checking for null, and it should pass an empty string when the city is missing. Tests should confirm that longitude is the first coordinate sent for each file type, and that deleting a video or voice attachment and then submitting sends no file type.